The big-brand activity view model no longer compiles against the updated models and service. The activity's `publicNumber` can now be null, and the subject service's module-info request takes a set of module ids. The goods list and the module ad lookup should keep working as before.

Right now the view model wraps each unit of `bigBrandActivity.itemList` in a `BigBrandGoodsViewModel`, passing the activity's `publicNumber` straight through. That value is probably nullable now, while the goods wrapper still needs a non-null string. The module request passes a single `moduleId` to `getModuleInfo`, which now probably expects a `LongArray`. I could make the wrapper accept a nullable number, or skip units when the number is missing. Skipping would silently drop goods from the list, and a nullable constructor spreads the null further. So I default to an empty string and wrap the one id in `longArrayOf`, which keeps it a single-module request.

Edge cases: with a missing `publicNumber`, every goods item should still be listed and carry "". With a null `moduleId`, no request is made and the method still returns null, so `dealResults` treats that as no ads. The sibling view models and the tab view need matching accessor and nullability fixes. A test should check three things: a null `publicNumber` still produces all goods items, the request carries exactly the one id, and a null `moduleId` returns null.